Several integration tests each open their own JDBC connection to the SRS datasource, prepare a statement, bind parameters and read back a count or an update total. The same boilerplate appears in the rating-change trigger test, the request flow helper, the agreement privilege test and the broadcast world, so it is drifting apart. I want one shared way for tests to run a query or update against the test database, so these tests stay short and behave the same.

In RatingChangeTriggerControllerTest, scheduledBroadcasts builds a statement over SRS.SCHEDULED_COMMUNICATION for the adviser and the FITANDPROPER_BROADCAST type. It takes the datasource from SRSTestContainer, binds MessagingWorld.ADVISER_OID, and then either returns the update count or reads the first column of the first row as a long. BroadcastWorld already has a value helper that does exactly this with any number of parameters, but it lives in the broadcast package and other tests repeat the logic by hand. I am moving value onto SRSTestContainer, since that class already owns the container and its resources and every test can reach it. This is better than having tests in other packages depend on BroadcastWorld.

The rating test then casts the result to Number and calls longValue. That covers both the Integer update count and whatever numeric type COUNT(*) returns. One difference: the old code called next() and read the row without checking it, while value returns null when there is no row. A COUNT always returns a row, so this should not happen, but a null there would now fail with a NullPointerException.

Other call sites have to follow. RequestFlow.count delegates to value, AgreementPrivilegeManagementTest's guiRequests goes through RequestFlow.count and becomes a long, AgreementManagementTest calls SRSTestContainer.value directly, and the broadcast tests statically import it. The existing assertions on scheduled broadcast counts should still pass unchanged.